The model class for a played match stores its match number, team names and team logo paths in fields called name, description, code, date and location. Anyone reading the played-contests screens has to remember that description means team A or that date means a logo path, and the adapter's class comment exists only to explain this mapping. The fields and accessors should be named for what they actually hold, so that parsing and display code reads directly and is harder to mix up.

Right now ContestSummary has five string fields: name, description, code, date and location. Each has a plain getter and setter. ContestPlayedActivity fills them from the JSON keys matchNoKey, teamAKey, teamBKey, teamALogoKey and teamBLogoKey, and it needs a comment to explain the mismatch. ContestPlayedByUserAdapter reads getName for the "Match No:" title, getDescription and getCode for the team names, and getDate and getLocation for the Picasso logo paths. ContestPlayedDetailActivity takes getName as ParticipantDetailActivity.matchNo. The problem is only naming. The fields were probably borrowed from a generic contest header and reused for match data. I will rename them to matchNo, teamA, teamB, teamALogo and teamBLogo, with matching accessors, and rewrite the class comment. I am renaming in place rather than adding aliases beside the old names, because keeping both would leave the confusion where it is.

Every caller has to switch together: the activity's parsing, the adapter and the detail activity. Any other users of getName, getDescription, getCode, getDate or getLocation on this class still need a search. ContestTeam has the same problem, so its setters and getters get the same treatment. Behaviour should stay the same. Fields are still package-private and still start null, and the adapter's isEmpty checks on the logo paths behave as before. A test should check that each JSON key comes back through the getter of the same name, and that an empty logo path still shows the bundled logo.